When a tag is chosen in one category row of the full-screen filter list, the tag selected earlier in a different row keeps looking highlighted. The old row should redraw so that only one tag ever appears selected. The UI shouldn't contradict the single-selection rule.

Today the click handler clears the flag on the previously chosen bean with propertyDataBean.setSelect(false). It then marks the new bean and calls notifyDataSetChanged on holder.adapter, which belongs to the current row. If the earlier tag sat in another row, that row's inner FullSecondAdapter is never told its data changed, so its view still shows the old highlight. The model is correct but the screen is stale. I'll keep a reference to the adapter that owns the selected tag, next to propertyDataBean, and notify it when the selection moves. The notify is skipped when it is the same adapter as holder.adapter, since that one is refreshed right afterwards anyway.

I could notify the outer adapter and rebuild every row, but that is heavier and would recreate the inner adapters. One field is enough here. A row's views and adapter may get recycled, so the stored adapter could in theory be stale. Notifying it is harmless, and the outer getView probably rebinds from the beans, but that still needs a look. A test should pick a tag in row A, then one in row B, and check that row A no longer shows a highlight. It should also check that re-picking within the same row leaves exactly one highlighted tag.